The report job tests leave the shared test database in a state that breaks other work in the same run. The availability dashboard test writes an hourly availability row for the current hour and never removes it. Code that runs afterwards may then treat that hour as already archived. The poll setup also does not reflect what the poll store normally has, which is a statistics table for today. Each test should leave the database as it found it, and the setup should look like a real server's, so that results do not depend on which tests ran first.

Right now the availability dashboard test adds a managed object in the "Server" category. It then inserts a row into the ElementAvailabilityHourly table, with a COLLECTIONTIME one minute before now and 1800 seconds each of uptime and element-down. It calls getAvailabilityDashboardDetails and expects 50 in leastAvailable for the object. The row is never deleted. Because its timestamp falls in the current hour, the hourly availability archive probably sees a row for this hour and decides the hour is already done. Any later test or scheduled job that relies on that archive running would then behave differently depending on test order.

I want cleanup that runs whether the assertion passes or fails, so I will put the dashboard call and assertion in a try and the delete in a finally. The delete is keyed on ELEMENTID. To use the same table name and id in both the insert and the delete, I will resolve them once into locals: the name from AvailabilityDataTableHandler and the id from topo.getByName(...).getMoID(). I could use a timestamp outside the current hour so the archive never sees it. But the test probably needs the row inside the one-hour period it queries ("period", "1"), so moving the timestamp could break the assertion. Deleting afterwards keeps the test's meaning intact.

The poll setup has a related gap. The poll store normally creates today's raw statistics table when a day's first value arrives. In this test environment no value may have been stored yet, so anything reading that table could fail. I will create it in setup with CREATE TABLE IF NOT EXISTS, named by ReportUtil.getInstance().getTodayRawTableName(), with POLLID BIGINT, TTIME BIGINT, INSTANCE VARCHAR(250) and VAL NUMERIC. IF NOT EXISTS keeps it harmless when the table already exists. That needs an import of ReportUtil. The column layout should match what the poll store really creates, and that still needs a check. A run near midnight could also name a table for a different day than the one the job later uses, but that risk is small.

After the change the test should still pin down that half uptime and half downtime in the last hour gives 50 in leastAvailable for the category dashboard. The cleanup should leave no hourly row for the element after the test, including when the assertion fails. Nothing outside this test class needs to change.